The subscribe and unsubscribe paths in MultiTask cast the value of `newsletterListsLiveData` to `String?` before using it as the region. The value probably already has that type, so the cast is redundant noise. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In both the subscribe and the unsubscribe branches, I read `viewModel.newsletterListsLiveData.value`, cast it with `as String?`, and fall back to an empty string when it is null. I expect the LiveData is declared with a nullable String value, so the cast adds nothing and only draws a compiler warning. The same cleanup is happening in other places: `adapter.c`, `entry.key` and `binding.readingTimeLabel` are all losing casts their declared types already cover. I'm dropping the cast and letting `region` infer `String?`. The null check and the empty-string fallback stay exactly as they are, so the later use of `region` sees the same value.

The one risk is that the LiveData's declared type is not String. Then the cast is doing real work and removing it breaks compilation, or changes which overload runs further down. I still need to check that declaration before relying on this. A test should pin down that a null value still becomes "" and a non-null region passes through unchanged, for both subscribe and unsubscribe.